The note-saving callback and many other callbacks in the app perform null checks and return the "no result" value through short helpers with unclear names, m7.i_2.e, m7.i_2.d, m7.i_2.a and z6.m_2.a. A reader cannot tell what these calls do without tracing them, so the code is harder to review and maintain. They should be replaced with the standard Kotlin runtime calls for parameter null checks, expression null checks, equality and the Unit result. Behaviour must not change.

In SaveNoteAction the invoke body checks the text argument and the trimmed text with m7.i_2.e. It checks the UUID string, the Instant string and the built JSONObject with m7.i_2.d. It returns z6.m_2.a once LibrarySync has been launched. From how they are used, e looks like a parameter null check, d an expression null check, and the returned value looks like the Unit result. I am fairly confident of this, but I should confirm against the helpers' bodies before I rely on it. Each call has a clear standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. In NoteActionHandler, m7.i_2.a compares note.role with "editor", and that maps to Intrinsics.areEqual.

I want to use the Kotlin runtime directly rather than rename the helpers or wrap them. The kotlin.Unit and kotlin.jvm.internal.Intrinsics imports are ordinary. The label strings stay exactly as they are ("text", "toString(...)", "put(...)", "p0", "<this>", "$this$LazyColumn" and the rest), so any failure message keeps its wording. The rest of the method does not change: the trimming by u7.g_2.t, the fresh UUID per call, the red task quote versus yellow highlight body, the one-element list and the launch through v7.w_2.n. A caller comparing the result should get the same object only if z6.m_2.a really is Unit.INSTANCE, and that needs checking.

The same replacement has to be made consistently in the other callback classes: NoteActionHandler, SaveQueryParams, AddPagesSheetContent, ScoreChipsContent, PageListContent, LazyListContent and others, each with the two imports. Afterwards I should look for any remaining uses of the old helpers. A test should show that saving a note still produces one record with the trimmed text in the right field and color. It should also show that a null text argument still fails with the same parameter name, and that each callback still returns Unit.